The WeChat sign-in test only covers a brand-new WeChat user who binds a phone number and lands on the main screen. Nothing checks what happens when that same user signs in with WeChat again later. A returning, already-bound user should go straight to the main screen as the same account, without being sent through phone binding a second time. That path needs coverage so a regression there gets caught.

The current test in WXEntryActivityTest starts from LoginIndexActivity and builds a SendAuth.Resp with errCode ERR_OK. It drives the new-user flow through the bundle screen, taps bundle_confirm, reaches MainActivity, then asserts that login mode is 3 and that the stored unionId matches the bound user. That proves binding works. It says nothing about the returning-user branch, which is probably where the app is expected to look up the unionId and skip binding. Rather than write a separate test that would have to seed an already-bound user by hand, I extend this one. The first half already produces a genuinely bound account, so reusing it keeps the fixture realistic. I also rename the method and reword the class comment to reflect the second phase.

After the first sign-in I keep the userId in a local variable and call PreferenceHelper.logOff to clear the session. I then launch LoginIndexActivity again and feed the same resp to a fresh WXEntryActivity. The test should pin two things. First, the next screen after the index is MainActivity, not the bundle screen. Second, PreferenceHelper.getUserId() equals the earlier userId, so the returning login resolves to the same account rather than creating a new one. The production code does not change here.